On the bank card screen, tapping the bank name field or its label opens the bank chooser even when the screen is opened in view-only mode (startType 2). A second chooser touch listener behaves the same way. Viewers should not be able to change a card they are only meant to look at. Separately, after a new card is appended to the list, the screen should keep track of which entry it is now editing.

Right now the touch listener on bank_name_edit_text and bank_name fires on any ACTION_DOWN. If RepeatedlyClickUtils.isNotFastClick() passes, it opens the chooser, and nothing checks startType. The second listener further down has the same unconditional ACTION_DOWN check. So a read-only launch (startType 2) still lets the user pick a new bank. I'm adding a startType != 2 condition inside each onTouch rather than skipping setOnTouchListener. That keeps the shared listener registered on both views, and the listener sees the current value of startType when each touch happens, not only when it is registered. I'll update the comment so it mentions the read-only case. I still need to check what the listener returns in the read-only case, so the touch doesn't fall through to focusing the field and opening the keyboard.

In the save path, entityIndex == -1 means the card is appended. After that, entityIndex stays -1, so a second save would append a duplicate instead of replacing the entry. Setting it to bankCardList.size() - 1 right after the add makes later saves go through set on that entry. A test should check that startType 2 ignores touches and that saving a new card twice leaves one entry.